The video detail screen's event observers no longer match the fragment they serve. The fragment is now generic over its view model. Its refresh methods and the bean's follow field have been renamed. Follow, like and comment-count events should update the visible page again, and the module should compile.

FollowStateObserver holds a plain BaseVideoDetailFragment, but that class now takes a view-model type parameter. The reference has to become BaseVideoDetailFragment<*>, and the other observers need the same fix. Inside invoke the observer still sets data?.follow and calls refreshFollowState(index). The fragment now exposes updateFollowButton, and the bean field is probably isFollow. Both names need to follow. CommentCountObserver, LikeStateObserver and ResumedObserver map the same way: updateCommentCount, updateLikeState, and currentPosition in place of the getter. The fragment should register these observer classes on the channels rather than its inline lambdas. This keeps the Bundle parsing in one place.

I keep the behaviour as it is. A missing or non-numeric id ignores the event. Every row whose expertId matches is updated, not only the current position, because one expert can appear in several items. A test should post an EXPERT_FOLLOW_EVENT bundle and check that each matching InfoBeanWrapper flips isFollow and gets its button refreshed. A second case should check that a bad id changes nothing.